When a user has set the recent-defect count to zero and opens a defect form on a plan, the recent-defect selector is switched off and shows a "no recent defect" hint. That part works. If she then raises the count again while the form is still open, a fresh list of recent defects arrives and fills the selector, but the selector stays disabled and the old hint stays. She cannot pick a recent defect until she reopens the form. The selector on an already open form should turn back on and drop the hint as soon as a non-empty list arrives.

In CreateDefectFormFragment, the ObservationDetailEvent handler stores the newer recent-defect JSON and parsed list. If the list is non-empty, it builds a new Adapter_Recent_DefectList and sets it on actRecentDefects. Otherwise it sets the hint_no_recent_defect string as the hint. The non-empty branch never undoes what the empty state did. The selector is disabled somewhere when the count is zero, and that is probably also where the form first finds no recent defects. After a refresh the adapter is full but the widget is still disabled and still carries the stale hint. The state is one-way: nothing turns the selector back on during the form's lifetime.

The fix belongs in the non-empty branch of that same handler. After setting the adapter I clear the hint and enable actRecentDefects. I could instead re-run whatever setup code first decides enabled versus disabled. But that code probably does more than toggle the widget, and this handler already decides between the empty and non-empty states, so it is the natural place to keep them symmetric. The empty branch already sets the hint. Whether it should also disable the selector again, for a user who lowers the count mid-form, is worth a look. I am not changing it here, and the doc comment should only describe the non-empty path. Clearing the hint with null matters. Leaving it would show a misleading "no recent defect" text behind a usable list.

No other code needs to change, provided the preference change already triggers a refetch whose result reaches the open form through ObservationDetailEvent. The test depends on that. It posts a Preference on the EventBus to stand in for the settings change. I should confirm the dashboard reacts to that post by fetching again.

The test runs on a tablet-landscape configuration. It sets pref_recent_defect_count to "0", opens the tablet snagging fragment, and picks the first project and first location. It waits for the plan to render with a nonzero height, long-presses the plan to open a defect form, and asserts that actRecentDefects is disabled. It then sets the count to "5" and posts the preference event. It waits, within 2000 ms, until the selector has an adapter with at least one item and is enabled, and finally checks that the hint is empty. That pins down the three outcomes together: the list is refetched, the widget is re-enabled, and the stale hint is gone.